In the chat screen, voice message rows are reused as the list scrolls, and this can cause the wrong voice to play. Suppose a row once showed one voice message and is then reused for a message whose audio file is still downloading or missing. Tapping it can play the earlier message. A download can also finish after its row has moved on to another message, and it then attaches playback for the old message to that row. This affects both sent and received voice bubbles. A voice bubble should only ever play the message it currently shows, and do nothing until that message's audio is available.

In both the outgoing and incoming voice bind paths, the code builds the cache file from `msgid` under the sanmao/voice directory. If the file is missing, it starts an OkHttp `FileCallBack` download, and only in the completion callback does it set a click listener on `llVoiceContainer`. Two things go wrong when the adapter hands back a recycled view. First, nothing clears the listener from the previous bind, so while the new message's file is still downloading, a tap fires whatever listener the row had before, which is the old message's playback. Second, the callback captures `llVoiceContainer` and `chatMessage` and attaches its listener unconditionally. A download that finishes after the row has been rebound for a different message therefore puts a stale listener onto a row that now shows something else.

My fix has two parts. I tag `llVoiceContainer` with the `chatMessage` it is bound to at the start of each bind. In the missing-file branch I clear the click listener before starting the download. In the completion callback I compare the view's tag with the captured `chatMessage` by identity and return early if they differ. The download itself still completes and writes the file, so the next bind for that message finds it cached. Identity comparison is enough because the adapter's items are the same objects each time the same position is rebound.

I considered cancelling the in-flight request when the row is rebound. That would waste partial downloads and needs request tags threaded through, and the tag check is simpler and local. The existing-file branch presumably sets its own listener during the bind, so it replaces any stale one and needs only the tag set. A failed download still leaves no listener, which matches the existing comment, and I extend that comment to mention the row check.

A test should do the following. Rebind a row holding a played voice to a message whose file isn't there yet, tap it, and assert the first message isn't playing. Then delete a file, rebind the row away and back while that download runs, and check that after the downloads settle, the tap plays the message the row actually shows. It should also cover the other user's side.